When an update is published as forced, the download screen already hides the cancel button and ignores the back key, but it still shows "skip this version". A user can skip a mandatory release, which defeats the forced update. In forced mode, skipping should be as unavailable as cancelling.

Today DownloadActivity reads mIsForce from the intent. It hides btn_cancel when the flag is set, and the test shows back presses don't finish the screen. btn_skip always stays visible with its click listener attached, so a forced update can be skipped. The simplest fix mirrors the existing cancel handling: set btn_skip's visibility from mIsForce right next to the cancel line. Guarding inside the click handler instead would leave a dead button on screen. Hiding it keeps the UI honest and matches what's already done for cancel. I'll also update the class comment, since it says only cancel is absent in forced mode.

The test aForcedUpdateCannotBeCancelled should now also assert btn_skip is GONE, and I'll rename it to cover skipping. The existing checks on the force extra, the cancel button and back press should stay. Probably a non-forced case elsewhere already expects skip to be visible, and that needs a look.